The MultiTypeItem list item does not build. It imports a video-setting row binding and suggestion entry types that no longer exist under those names. It also calls an unclear method `r()` on its suggestion bindings after setting their data. The item should compile against the current binding and suggestion classes. Suggestion rows should still flush their bindings immediately, so lists render correctly.

Right now MultiTypeItem imports VideoSettingRowBinding and suggestion.Suggestion.CategoryEntry/KeywordEntry. In both suggestion branches it finishes with a call to `r()`. The video row binding now lives as CellVideoSettingMenuItemBinding, which has its own item, divider, last-item and view-model setters. The entry types are now KeywordSuggestionBusinessModel.Categories and Keywords. Rather than renaming every use inside the class, I'll alias the new types to the old names on import. That keeps the body untouched and the change small.

The `r()` call is unclear. What these rows need is ViewDataBinding's executePendingBindings, so each row is bound synchronously before it is measured. SuggestionItemBindingBase now gains setItemState and setViewModel, which delegate to setSuggestion and setHandler, so the else branch keeps its call shape. The null SuggestionViewModel cast still passes null through.

I still need to check the other branches that use the aliased video binding against its new setters. A test should bind both suggestion kinds, including a null view model, and confirm the views populate at once.